The ranking sub-page's footer (loading, no more, empty) is set through calls that no longer match how the personal-collection adapter's load states are exposed, so the ranking screen does not build. The ranking footer should keep showing the right state.

Right now RankSubFragment sets its footer through adapter?.setLoadState. It calls PersonalCollectAdapter.LoadState2.empty(), noMore() and loading() as functions. updateEmptyState picks empty when results is empty and noMore otherwise. loadMore asks for currentPage + 1 only while currentPage is below totalPages, showing loading first, and otherwise shows noMore. RankAdapter.setLoadState takes an Int, and its setNoMore passes PersonalCollectAdapter.LoadState2.noMore as a plain value with no call. So the states are probably plain Int values now, and the function-call form here no longer compiles.

The fix is to read the values directly at all four call sites. Wrapping them back into functions would bring the mismatch back. The branching stays the same: the empty versus noMore choice in updateEmptyState and the currentPage < totalPages bound in loadMore. Other places that still use the call form need a look too. A test should check that an empty result list gives the empty footer and a non-empty one gives noMore. It should also check that loadMore shows loading below totalPages and noMore once the last page is reached.